On the main screen, several taps do nothing. Tapping an organisation's name in the organisation list does not open that organisation, although tapping elsewhere on the row should. The home tab should show the two open courses and the two recommended courses with their titles. Tapping a course picture should open that course: open courses go to the video detail screen, recommended ones to the course detail screen. The settings rows have the same problem with their taps. Every one of these taps should reach its screen and carry the right organisation or course.

The main-screen test opens the activity through `openMain`, waits for the location to read 北京, and checks that the application's city is 北京市. It stops there. Nothing in it checks that the organisation list or the home-tab course blocks respond to a user. The neighbouring QR code test in another suite had a comment saying `DatumActivityNew`'s `@OnClick` ids "are not wired here". So the click bindings on these screens are probably not taking effect. The test for this screen should prove that each tap reaches its target.

For the organisation list, calling `performClick` on the row, or `performItemClick` on the list, would only prove the item listener exists. The complaint is about a finger landing on the name. If `tv_title` takes the touch itself, being clickable or focusable for example, the row's click never happens. So I idle the main looper to let layout and adapter work finish. I then take `orgs.getChildAt(0)`, check its `tv_title` reads "Sunshine Centre", and sum the `getLeft`/`getTop` offsets from the name up to the row. I start the sum from 1 so the point falls just inside the name. A down and an up at that point go to `row.dispatchTouchEvent`, the way the list hands touches to its children. The list's item click is probably posted, so I idle again before reading `nextStarted`. The intent must target `OrgDetailActivity`, and its `KEY_ORG` extra must be an `OrgClasses` whose `getOrgInfo().getId()` is 1.

For the home tab, a separate test waits until `tv_growth1` reads "How to read faster". It then checks `tv_growth2`, `tv_recommend1` and `tv_recommend2` against "Fun with fractions", "English phonics" and "Young painters". Clicking `iv_growth2` must start `IndexFragmentVideoDetailActivity` with an `Advertisement` under `KEY_COURSE_AD` whose id is 8. Clicking `iv_recommend1` must start `CourseDetailActivity` with id 9. I test one picture of each kind, the second open course and the first recommended one. That way an off-by-one between the image and its list entry would show up as a wrong id.

These titles and ids have to come from the fake server data the test support serves. I still need to check that its fixtures hold these organisation and course records, and add them if not. On the production side, the click wiring on the main activity and its home fragment needs a look. So does the list row layout, in case the title view swallows touches. The same wiring fix should cover the settings screen. That is why one other suite gains a settings test and another loses the "not wired" remark.

Edge cases: `getChildAt(0)` is null until the list has laid out, hence the first idle. The coordinate walk assumes `tv_title` is a descendant of the row, and the loop would run off the top otherwise. The `getSerializableExtra` casts will fail loudly if the wrong type is put in the intent, which is what I want.